On NeoForge, the clone owner's configuration screen currently has no effect. Saving battle settings does not change the clone, and the remove button does not remove it, because the server ignores both requests. Clients also throw away skin data the server sends, so other players see the owner's default skin and not the skin the owner selected. The server should apply saved settings and removals, but only when the sender owns that clone. Clients should keep received skins so every player sees the chosen skin. The infinite-rewards setting should change only for players with permission level 2.

Right now `registerPackets` registers a single receiver. It is the client one for `SyncSkinPacket`, and its handler is an empty lambda with a comment saying received skins are dropped until `CloneSkinManager` takes them. No server receivers exist. The `BattleConfigPacket` and `RemoveClonePacket` that the screen sends arrive at the server and nothing happens to them. That is the cause of the whole problem: the network layer has no handlers for the owner's actions.

For the skin side I can now call `CloneSkinManager.receiveSkin` with the payload's skin name and bytes. This is a client-only class. The class comment says client handlers reach client-only classes inside the handler, so referencing it from the lambda should be acceptable. I still need to check that nothing loads it eagerly on a dedicated server. The renderer test needs this path: it sends a `SyncSkinPacket` for an unknown skin name and expects a dynamic `clone_skins/` texture afterwards, where before it got the owner's skin.

Both server packets carry an entity id. I don't want the ownership check written twice, so I'll add one helper that looks up the entity in the sender's own level and requires a `BattleCloneEntity` whose `getOwnerUUID` equals the sender's UUID. Otherwise it logs a warning and returns null. Only the owner's screen ever sends these packets, so any mismatch is a request to reject. Looking only in the sender's level means an id belonging to another dimension is never resolved. Removal then becomes a call to `discard()` plus an info log that uses the existing `[BATTLE_CLONE]` tag.

For configuration I'd rather not make `configure` accept even more arguments. The long-standing fields go through `configure` as they do now. The newer ones (forced battle level, no Tera, no Dynamax, battle music, cooldown minutes) go through the entity's own setters, which write the plain field and the synced entry together, so watching clients get the update. Infinite rewards needs separate handling. The screen only offers that control to permission level 2, but the packet always carries the field. So I apply it only when `hasPermissions(2)` is true and otherwise leave the stored value alone, so an ordinary owner's save cannot flip it.

Tests should cover these cases. An owner's config packet updates every field, including the synced getters for the new ones. A non-owner's config or remove packet changes nothing, and the clone stays. An owner's remove packet discards the clone. Infinite rewards is unchanged when an owner without permission level 2 saves a different value, and changes when the sender has it. A received skin becomes the rendered texture. The common-side packet definitions and any Fabric registration probably need a look so the two platforms behave the same.